Sending feedback without attaching any photos silently does nothing: no request goes out and no message tells the user why. Text-only feedback should be submitted just like feedback with pictures, and the no-network notice should still appear when offline. The feedback page's background request also runs its work on the main thread and delivers results off it. That should be the other way round so the screen stays responsive and updates safely.

In the submit path of `FeedbackPresenter`, the photo paths are gathered into `urls` inside an enclosing block. The whole decision sits inside that block too: upload-then-submit when `urls.size() > 0`, a middle branch, and the `net_work_notuse` toast. So when that outer condition fails, which is probably the case with no photos attached, none of the branches run and the tap has no effect. I will close the enclosing block right after the loop and move the `urls.size()` check and its else branches to method level. With photos, the flow stays the same, including `showLoaddingDialog` before `uploadPhotosAndSubmit`. Without photos it now falls through to the other branches. The middle branch's exact condition still needs a look to make sure a photo-free submit really goes out there.

In the Observable built near the `PublicBean` observer, `subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io())` is reversed. The emitter's work runs on the UI thread, and the `DisposableObserver` touches the view from an io thread. Swapping them gives io for the work and main for delivery, the same pattern `SimpleListActivity.load` uses. The image-picker check must also call `IntentUtils.canResolve` in place of `isAvailable`, since the helper probably changes name in its own file. A test should cover several cases. Text-only feedback reaches the submit call. Feedback with photos shows the loading dialog and uploads. Offline submission shows the network toast. Observer callbacks arrive on the main thread.